The date list composable and its sibling restart lambdas type their callbacks with the unclear types D3.c_2 and D3.e_2 instead of the standard Kotlin function interfaces. Callers passing ordinary Kotlin lambdas need these to be typed as standard function types, so they interoperate cleanly and the code reads clearly.

Today DateListComposable implements Function2, but its onChange field and constructor parameter are typed as D3.c_2. That name is unclear, and it probably just stands for a one-argument function. Anyone building this composable from a Kotlin lambda has to go through that unclear type. The sibling classes do the same thing. DateFieldLambda, ContentUpdater, ScreenWrapper and ComposeDispatcher all implement D3.e_2 and hold callbacks typed as D3.c_2, D3.a_2 or D3.f_2.

I will retype onChange as kotlin.jvm.functions.Function1 and add the import. This changes only the field and constructor types. The stored values and the assignment order stay as they are. I am not adding a project-specific interface, because the standard FunctionN types already match the arities. The sibling files need the matching swaps: D3.a_2 becomes Function0, D3.c_2 becomes Function1, D3.e_2 becomes Function2 and D3.f_2 becomes Function3. This includes their casts inside invoke. Any remaining call sites that still use the D3 types need a look. A test should construct the composable with a plain Kotlin lambda and check that onChange is stored and passed on unchanged.